The passport scan preview screen, and several other online check-in screens, declare their ButterKnife-bound views with a bare `@BindView` annotation and no view ID. ButterKnife needs an ID on each annotated field to know which view from the inflated layout to assign. Without one, these `lateinit` fields have nothing tying them to the layout, so the screens cannot work as intended. Every bound field should be tied to the layout view it represents, so the preview fields, camera controls and hints are populated once the holder binds to its view.

At the moment, `PassportScanPreviewViewHolder` has about twenty `lateinit` fields: background layout, cancel and guide views, the birth and expiration date fields split into month, date and year, names, nationality, issuing country, gender, passport number, camera view, camera button, preview layout and readable hint. Each has a bare `@BindView` with no argument. It takes the view in its constructor and probably binds in its `init` block. ButterKnife maps each annotated field to the view with the matching ID. With no ID, nothing ties a field to its view. The binding probably fails to build, or leaves the fields unset so the first access throws an uninitialized-property error.

The fix is to give every annotation the correct `R.id` constant. The layout IDs follow an `online_checkin_passport_scan_` prefix, and the preview fields add `preview_` plus a name matching the field: `month_of_birth`, `date_of_expiration_date`, `passport_number`, and so on. The camera parts are `online_checkin_passport_scan_camera` and `_camera_button`, and the container is `online_checkin_passport_scan_preview`. I could drop ButterKnife here and call `findViewById` in `init`, but the other holders and activities in this feature all use `@BindView`. Switching one class would be inconsistent, so I keep the annotation and supply the ID. The field declarations and their order stay the same.

The edge cases are mostly near-identical names. The "date" fields (`dateOfBirthTextView`, `dateOfExpirationDateTextView`) mean the day, and must not be swapped with the month or year views. `guideView` and `guideTextView` map to `_guide` and `_guide_text`. I need to check each ID against the layout XML so that each ID exists and points at a view of the declared type (TextView, ImageView, `CameraView`, LinearLayout, RelativeLayout). A mismatched type would only fail when ButterKnife casts the view at bind time.

The same bare annotation appears across the feature, so the rest have to change too. That covers the toolbar in `ReadablePassportActivity`, `CountryAndRegionActivity`, `StateActivity` and `SeatRegistrationCompleteActivity`, plus the loading spinner cover, the state and country lists, the state name item holder, and the seat and flight module holders. For tests, an instrumented or Robolectric test should inflate the passport scan layout, build the holder, and assert every field is initialized with the right view type. A check that the day, month and year fields hold distinct views would catch swapped IDs.